The service's CORS handling echoes back whatever Origin a request carries, both on ordinary calls and on OPTIONS preflights. Deployments need to control which front-end origins get their own origin echoed, so the allowed origins should come from a comma-separated `cors.origins` setting. A listed origin should be returned as Access-Control-Allow-Origin. Any other origin should get "*". This must hold for normal routes and for preflights, with the existing Allow-Headers kept.

Today the CORS headers reflect the request's Origin verbatim. The existing test sends "http://shop.test" to /goodsqrcode/goodsclass/findlist and expects that exact value back, on the not-logged-in POST path and on the OPTIONS preflight alike. Nothing decides which origins get echoed. I want that to be driven by the `cors.origins` configuration entry, read as a comma-separated list. An origin that matches an entry is echoed. Anything else falls back to "*" rather than being reflected. Every other part of the response stays as it is: status 200, code -100000 for a missing token, and an Access-Control-Allow-Headers that includes Authorization.

The check has to sit wherever both the preflight answer and the regular route answer set their headers, so the two cannot drift apart. The tests should not hard-code a host. They should read the first entry of `cors.origins` through a config accessor on AppTestSupport, which probably has to be added or exposed, and the test configuration needs a value for that key. Each test then asserts two things: the configured origin comes back verbatim, and an unlisted origin such as "http://shop.test" yields "*". I still need to decide how to treat stray whitespace around entries and an empty or missing setting. The split should tolerate spaces so that a list like "a, b" still matches.